On the user topic detail screen, a loading dialog can stay on screen forever. This happens when a request fails for lack of network or returns no data, and also when posting a comment is rejected. The user is then stuck behind a spinner. Every failure path should dismiss whichever dialog was shown for that request.

The activity has two sets of HTTP callbacks. One is an inner listener for the comment ("pinglun") request, which uses pinglunDialog. The other is the activity's own noNet/noData, which goes with customProgressDialog. Today the inner listener's noNet and noData only print a log line. The activity-level ones are empty. In the comment success handler, the else branch shows the testString51 toast but leaves the dialog alone. So on any of these paths nothing ever closes the progress dialog, and it lingers. That is the bug.

For each path I'll use the same guard: if the dialog is not null, cancel it and set the field to null, so a later request can create a fresh one. I'm matching how the other handlers in this file probably dismiss dialogs, rather than adding a shared helper, to keep the edit local. The null check covers a callback that fires when no dialog was shown, or after one was already cleared. A test should force the no-network, no-data and rejected-comment cases and check that no dialog remains visible afterward.